Two gaps in the v5 legacy device wrapper. First, when the stored device is not the one currently connected, the fallback v4 device knows only its address and protocol. Callers that reach through to it get no product ID, name, serial numbers, firmware, colour, feature list, product name or battery state, even though all of these are stored. Second, setting the partner mode without a callback does nothing useful on this wrapper. Setting it should still store the chosen mode, exactly as the callback-based version does, just with nobody to notify.

Today, when `BeatsDeviceLegacy` resolves its v4 device, it returns ConnectionManager2's active device if the addresses match. Otherwise it builds a detached `BeatsDevice` from just `properties.bluetoothAddress` and the `PROTOCOL` property. Everything else the properties hold is dropped. So any BeatsDeviceApi call that hands on to the v4 device answers with empty or default data for name, serials, firmware, colour, features and battery. For partner mode, only the two-argument form exists here: it launches a `PartnerModeUpdater` with the caller's callback. The callback-less `setPartnerMode(partnerMode)` has no override in this class.

For the detached device I plan to use the full `BeatsDevice` constructor and fill each argument from a stored property. Where a value is missing, I give it a plain default. Product ID falls back to 0 and colour to -1. The friendly version name falls back to the firmware version, or to an empty string if that is also absent. Name, serials and firmware stay nullable strings. The feature list may be absent, so I copy it into a fresh `ArrayList`, or into an empty one. The last constructor argument gets an empty list. Product name, battery level and charging state have setters rather than constructor slots, so I apply each only when the property is stored. That way a missing value doesn't overwrite the device's own default. I update the class doc so it says the detached device carries the stored identity, not just address and protocol.

For the callback-less partner mode, the existing path through `PartnerModeUpdater` is built around telling a callback. `DeviceInfoFetchCoroutine` already runs the store step given the legacy device, the mode and a nullable third argument, so I pass null there. Its `invoke` wants a raw continuation and returns either a value or COROUTINE_SUSPENDED. Inside `scope.launch`, `suspendCoroutineUninterceptedOrReturn` hands me the current continuation and accepts exactly that return contract. That saves writing a new suspending wrapper.

This only works if `DeviceInfoFetchCoroutine` behaves as a proper suspend lambda. Its `invokeSuspend` must take a `kotlin.Result` and unwrap it with `getOrThrow`, and `invoke` must start it with `Result.success(Unit)` rather than a bare `Unit`. Its first step should build the flow from `SetPartnerModeUseCase` and `SetPartnerModeParams` for the device address and mode. `PartnerModeCheck` then takes just those two. Collecting the flow to its end with no action needs a plain `collect(flow, continuation)` helper in `Coroutines`. The later branches of the state machine still need a look, to confirm they collect through that helper and finish cleanly when nothing is listening.

The existing test already sets STEREO_LEFT through the callback form and checks the stored `PARTNER_MODE`. I'll extend it to call `setPartnerMode(TWS_MODE_AMPLIFY)` afterwards, wait until the stored value changes, and assert it is AMPLIFY. That pins down that the callback-less call really persists and doesn't just return. A separate check on a detached device would also be worthwhile. It should confirm that a stored name, serial, firmware and battery level come back through the v4 device, and that missing colour and product ID yield -1 and 0.